The session frame builds its navigation split pane with a bare integer orientation argument. A reader has to remember what that number means in Swing, so the intent is unclear. The constructor calls should state the orientation by name: the structure navigator and content sit side by side in a horizontal split. Behaviour and layout must stay exactly as they are now.

In both places where AbstractSessionFrame builds its layout, it creates the split pane with new JSplitPane(1). One place assigns it to anchor.splitPane and the other to this.splitPane. In Swing the value 1 is JSplitPane.HORIZONTAL_SPLIT, so the panes already sit left and right. That is easy to misread as a count or a flag. I will pass the named constant in both spots. I will not switch to VERTICAL_SPLIT (0) or rely on the default constructor. The default happens to be horizontal too, but it hides the choice even more. The LayoutChangeListener registrations and the "Center" placement stay untouched.

Because the constant has the same value, nothing changes at runtime. Any code that later sets divider location or orientation from the sessionNavSequenceLayout and sessionNavStructureLayout properties probably keeps working as before. Those listeners still need a look if they compare orientation against raw numbers. A test can build a session frame and check that getOrientation() on its split pane returns JSplitPane.HORIZONTAL_SPLIT. That keeps the layout fixed against a wrong constant later.